The radio activity class is hard to read because many names no longer match what they hold. The ringtone permission request code is named after external storage. A flag for restoring track info is called "showing now playing". The swatch text colour is called an accent colour. The cache binding field is named like an audio service binder. One local shadows a field, and there is a "desription" typo. Several locals are assigned and never used. I want the names to match their meaning and the dead locals gone, with no change in behaviour, so the class is safer to maintain.

This activity has drifted. Its names now describe things the code no longer does. The constant PLAYLIST_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is passed to setRingtoneOrSound and requestWriteSettingsPermission in the ringtone context-menu case. When the request completes, its switch arms call setRingtoneFromList with RingtoneManager.TYPE_RINGTONE. Storage has nothing to do with it. It sits beside ..._SET_NOTIFICATION_SOUND and ..._SET_ALARM_SOUND, so I will rename it PLAYLIST_PERMISSIONS_REQUEST_SET_RINGTONE. That matches its siblings and keeps its value, 1. All three places that use it need the new name: the menu handler, the switch after permission is granted, and onRequestPermissionsResult.

In onCreate, the local showingNowPlayingInfo is set when saved state says track info was showing, or when a pending track item was parcelled. Later it only chooses the maximum age passed to loadPlaylist: 0 or 86400000L. I will rename it restoringTrackInfo, and rename fetchRange to maxAgeMillis, because the value is an age limit in milliseconds, not a range. In onToolbarSwatchReady and applyToolbarTheme, the parameter called accentColor is really the swatch's text colour. It is copied into textColor, and toolbarAccentColor is then derived from that. Calling it accent confuses it with the real toolbarAccentColor field, so I will name it swatchTextColor.

The field audioServiceBinder has type AudioCacheBinding and is cleared next to cacheServiceBound in onServiceDisconnected. I will name it cacheBinding. Other assignments or reads of it in this class probably exist and must all follow; the compiler will catch any I miss. I will also fix desriptionHeading, and rename isNewBadHtml to isNewHtml, since it only checks that a URI is non-null and differs from lastBadHtml. In the download branch, a local called playlist shadows the field this.playlist. Renaming it currentPlaylist removes the shadowing while still reading the same field. The two originalPlaylist locals become loadedPlaylist and expandedPlaylist, after the callbacks they live in.

The dead locals follow one pattern. eventName and eventDescription are assigned from getAnalyticsEventName() and getActivityTitleForAnalytics() and then never read. The same goes for playerType in the state-change receiver. I could delete the calls entirely. But I have not confirmed those methods are free of side effects, and getActivityTitleForAnalytics is an instance method whose body I would need to check. So I will keep the calls as bare statements and drop only the unused assignments. That keeps behaviour identical. Removing the calls can be a later step once they are confirmed pure. Single-use temporaries such as shuffleMode and repeatMode in the menu cases, and in the playlist-building method, get inlined into the calls.

Edge cases are few, because this is renaming only. The permission request code values must stay 1, 2 and 3, because the system echoes them back to onRequestPermissionsResult. The saved-state bundle keys, such as "ShowingTrackInfo" and "LastBad7Html", are string literals and stay untouched, so restored state still reads correctly. The condition choosing 0 versus a day for the playlist age is unchanged in logic.

For verification I would check the ringtone path end to end. Long-press a track and choose ringtone, both with and without write-settings permission, and confirm TYPE_RINGTONE is applied after the grant. Rotating while track info is showing should still force an immediate playlist refresh (age 0). Toolbar tinting should look the same with and without a swatch. Playback and download from the context menu should still work, and the build should be clean.